The tile-origin calculation in TilingPaintContext works out the horizontal and vertical tile step once, under the names periodX and periodY. A few lines later it computes the same two values again, with the same expressions, as stepX and stepY, and those feed the loop guard. Two names for one quantity make the code harder to follow, and the two copies could drift apart if one is ever edited alone. The step should be computed once and used by both the origin calculation and the guard. Rendering must not change.

Right now the method computes pattern.xStep times the pattern matrix's X scale as periodX, then floors the offset of paintX from pattern.bounds.x by it to get patternX and xPos. It does the same vertically with the absolute value of yStep times the Y scale, measured from tileTop. After it sets up the Graphics2D scaling, it computes exactly the same expressions again as stepX and stepY. Those are then checked: a non-positive or NaN step, or one too small to change xPos or yPos when added, returns an empty transparent raster. The duplication is harmless today, but a later change to one copy would silently give the origin and the loops different tile sizes.

The fix is to name the first computation stepX and stepY, use it in the floor and position arithmetic, and drop the later recomputation. I'm keeping "step" rather than "period" because the guard, the tiling loops and its comment already say step, and the name matches xStep and yStep in the pattern. Nothing the values depend on changes between the two spots, so moving the definition earlier gives identical numbers.

One edge case needs care. When a step is zero or NaN, patternX or patternY becomes infinite or NaN before the guard runs. That already happened with periodX and periodY, and the guard still returns the empty raster before any loop uses those values, so the behaviour is unchanged. Existing tests of pattern tiling, including a tile that straddles the raster origin and a degenerate step that gives an empty raster, should pass without edits. Nothing outside this method should need to change.